The movie edit sheet's click listener is still written against a custom `SheetDialog` wrapper from a `dialogs` package. Other screens are moving their bottom sheets onto Material's standard `BottomSheetDialog`. This listener needs to accept and hold that same dialog type. That keeps the edit flow working with the dialogs the rest of the app now creates and passes around.

Right now `EditMovieClickListener` imports `dialogs.SheetDialog`. It stores the sheet in a final `dialog` field of that type and takes it as the last constructor argument, after the form fields, switch, spinners and position. The surrounding code is switching to `com.google.android.material.bottomsheet.BottomSheetDialog`. `MultiActionClickListener`, which probably builds the edit sheet for `MovieDetailsActivity`, now creates a `BottomSheetDialog`. The new `UpdateCompleteListener` also expects one so it can dismiss the sheet after a successful update. If this listener keeps the old type, the sheet can no longer be handed through it.

The smallest fix is to change the import, the field type and the constructor parameter type, and leave everything else alone. I could widen the type to plain `Dialog`, but I'd rather use the concrete Material type so it matches its neighbours. Whatever the body does with `dialog` should still compile if it only uses standard calls like dismiss. That still needs a look, as do any other places that still reference the old wrapper. A check should confirm that the edit sheet opens, submits, and gets dismissed on success.